The popup fragment title bar always shows its return button. When the classroom list is used as the learn tab of the main screen, there is nothing to go back to, so the button is misleading and does nothing useful. Pages that cannot return should be able to hide that button, and other pages should keep it.

Right now PopupFragmentTitle inflates its layout, finds iv_ptf_return as a local ImageView, and sets a click listener that forwards to returnCallback. Because the reference is local to the constructor, nothing outside it can reach the button, and it is always visible. ClassroomNewFragment wires the callback with setPTFReturnCallback, but when it is hosted as the learn tab the button has no real destination.

I'll keep the return view as a field and add a small public toggle that sets it to VISIBLE or GONE. GONE rather than INVISIBLE, so the space it takes up is freed, though whether the title then shifts depends on the layout, which I should check. The field only needs to be a plain View, since visibility and the click listener are all the code uses. That means the ImageView import can go. Leaving a default of shown means existing callers behave as before. In ClassroomNewFragment I'll hide it when getTag() equals "TAB_LEARN", which assumes the main screen adds the fragment under that tag; that still needs a look. A test should check the button is gone under that tag and still present and clickable otherwise.